Passing an empty string through the string preparation and transformation helpers in PackageSplitter makes the first one spin forever and the second one fail with an index error. Empty input should come back as an empty result, while other lengths behave exactly as before.

Right now `prepare` loops on `i = arrayOfChar.length`. It returns early only when `i >= 2`, and it keeps looping `while (i == 0)`. For a zero-length array the length never changes, so the loop never exits. A one-character array falls through to the flip, which is the intended case. The companion method walks the array in a do/while, XORing each char with a key chosen by `i % 5`. A do/while runs its body once before checking `i < j`, so with `j == 0` it touches index 0 and throws.

I don't want to special-case empty input at the call sites. I'll make the guard in `prepare` return whenever the length is not exactly 1, so both 0 and 2+ return unchanged. I'll also turn the transform loop into a plain `while (i < j)` so it checks before the first access. The comment on `prepare` gets updated to say single-character strings. Tests should cover an empty string going through both methods without hanging or throwing and giving back "". They should also show that one-character and longer inputs produce the same output as before.